When the screen rotates while the album is open from the teacher profile, the app crashes. The system rebuilds the album fragment without its listener, and it has no data to fill the grid. The album should survive a rotation, either by returning the user to the profile screen, which can reopen it with its photos, or by other means that avoid the crash.

Right now GalleryFragment's onCreateView builds the adapter, title bar and view on first creation, then calls listener.onGetData(adapter) with no check. The doc comment relies on the constructor rejecting a null listener. That holds only when our code builds the fragment. After a rotation the system recreates it through the empty constructor, so listener is null and the call throws. The listener is an interface callback held by the opener and can't go into arguments the way plain values can. So I won't try to restore it. When it's missing, I'll call getFragmentManager().popBackStack() so the user lands back on the screen that opened the album and can reopen it there.

I'll also fix the comment, since onCreateView no longer calls the listener without a check. AddGuoWang's plain fields can go into arguments instead. The test should check that after recreate the top fragment is TeaInfoFragment, and that reopening the album fills the grid with 4 photos.